In the error runnable for the buy-whole-book dialog, the local variable that holds the toast text is called `str`. That name says nothing about what it holds. The variable should get a descriptive name, so the run method reads clearly. Behaviour must stay exactly the same.

Right now `run()` fills a local `str` in one of two ways. If `result` is non-null, it takes `result.getErrorMsg()`. Otherwise it takes the `cluster_haul_fail` string from the activity, which it gets through `BuyWholeBookDialog.accessActivity(dialog)`. It then shows that text with `ReaderToastForQQ.makeText` at a duration of 1000 and calls `accessHideProgress`. The only problem is readability: `str` tells a reader nothing. I am renaming it to `message`, because it is exactly the message shown in the toast.

I am not restructuring anything, for example by folding the branches into a ternary or pulling out a helper, because the goal is a pure rename. The existing comments already explain both branches and the order of toast then hide-progress, and I want to keep that. The variable is local, so no other code changes. A test would only need to confirm the unchanged behaviour: a non-null result shows its error message, a null result shows the fallback string, and progress is hidden in both cases.